The Fresco setup in AppInitializer uses misleading names. The init function is called initNetwork but configures the image pipeline, and the stored supplier is called sdkComponent. Rename these so they say what they are. Callers and readers then do not mistake Fresco setup for network setup.

Right now AppInitializer exposes a public property sdkComponent with a private setter, holding a PipelineDraweeControllerBuilderSupplier. Its initNetwork(context) method builds an ImagePipelineConfig in a local named sDKConfig, passes it to ImagePipelineFactory.initialize, then creates the supplier and hands the same instance to SimpleDraweeView.initialize. None of this touches networking, so the names are misleading. I'll rename the method to initFresco, the property to draweeControllerBuilderSupplier, and the local to imagePipelineConfig. This is purely a naming change: the order of calls and the shared-instance behaviour stay exactly as they are.

Because sdkComponent and initNetwork are public members of an object, other code probably calls them, likely the Application class and any code that reads the supplier. I need to find and update every reference or the build breaks. Anything that calls them reflectively or through a string would not show up at compile time, so that still needs a look. There is no new behaviour to test. A check that the property and the instance passed to SimpleDraweeView are the same after initFresco would confirm nothing shifted.